The remote picture list can't be read or maintained as it stands. Its live data holder, its Firestore query snapshot and its document snapshot all use short names of unclear meaning (s_2, b0_2, h_2), and it calls methods like j() and h(). Nobody can tell what the code does without guessing. It also no longer lines up with the shared sub-item list base class and its sibling location and consumer lists, which now use the normal AndroidX and Firestore API names. I want the picture list to use those same readable public types and accessors. Loading pictures must behave exactly as it does now.

The picture list keeps a live list of Picture objects and reacts to Firestore query results. For each document in the snapshot, handleQuery builds a Picture. It sets the id, the field map and the property id. New pictures go into the live list, and pictures it already knows are written to the cache. If anything changed, it sets the live value again so observers are notified. loadPictures stores the customer id, the property id and the caller's live data, then hands off to the inherited loadSubItems for the "pictures" collection. Today every one of these touchpoints uses names whose meaning is unclear: s_2 for the live data type, b0_2 for the query snapshot, h_2 for the document snapshot, and j() and h() as accessors.

The base class is moving to MutableLiveData, QuerySnapshot and DocumentSnapshot. Its abstract handleQuery now takes a QuerySnapshot, and loadSubItems takes a MutableLiveData<Boolean>. This class's override and call have to match those signatures, or it stops compiling. So I switch the data field, the changed helper, handleQuery and loadPictures to the public types. I map the iteration over the snapshot to getDocuments(), the document's j() to getId(), and the document's h() to getData(). These are the same mappings the location and consumer lists use, so the three subclasses stay consistent. Wrapping or aliasing the old names would only hide the problem. The goal is readability, so I'm not restructuring anything.

Behaviour must not move. The null-snapshot early return, the null-id guard in changed, the new-versus-cached split and the final setValue all stay untouched. The fresh answer holder passed to loadSubItems now infers MutableLiveData<Boolean> from the new parameter type. Callers of loadPictures pass a MutableLiveData<List<Picture>>, and they probably need a look to confirm they already do. A test should feed handleQuery a snapshot with a few documents and check the resulting Pictures' ids, fields and property id. It should also check that a null snapshot leaves the live data unchanged.